The RxJava chain in PlaybackTimer that drives once-per-second progress updates calls its operators through opaque single-letter names (r, c, g, n). That makes the timer hard to read and maintain. It should use the real RxJava operator names while keeping the same ticking and reporting behaviour.

Right now PlaybackTimer builds a Flowable.interval that ticks every millisecond on Schedulers.io(). It runs a chain of unclear operators: r with the not-destroyed check, c with the isPlaying check, g incrementing currentTime, c again with the whole-thousand test, then observeOn the main thread and n calling notifyProgressUpdate. From the lambdas, these read as takeWhile, filter, doOnNext, filter and subscribe. I am mapping each one to its real name rather than restructuring the timer. A minimal rename keeps the semantics exactly, and other files in the same effort get the same treatment (doOnNext, flatMapIterable, subscribeOn and so on).

The edge cases stay the same. A start at 30500 first reports at 31000, because the modulo check runs after the increment. Ticks while paused are dropped before they touch currentTime. The stream ends once isDestroyed is set, and the result is still stored in disposable. A test should pin down that paused ticks do not advance the time, that reporting happens on exact thousand boundaries, and that emissions stop after destroy.